The transfer bookkeeping class is named `eb`, and its five collections are named `a` through `e`. Tests and the service code that read them, for example checking that `m.c` is empty after a send, cannot be understood without the class open beside them. The class and its fields should get names that say what each one holds. Behaviour stays exactly as it is.

The transfers holder keeps five collections. `a` holds this phone's offers not yet accepted and `b` holds the head unit's offers not yet requested; the comments on the class already say so. `c` holds running senders, `d` holds running receivers, and `e` is the queue of accepted sends waiting for the running one. It also keeps `f`, the owning `l6`, and `h`, the last transfer id it handed out. I'm renaming the class to FileTransfers. The fields become sendOffers, receiveOffers, sending, receiving, queuedSends, owner and lastId. This is a pure rename with no logic touched. The fields stay public because CarKitService, l6 and FileReceiver reach into them directly.

Every reader has to follow. CarKitService needs its import, its construction, and the request and send paths that iterate the maps. The field type in l6 changes, along with its progress handler and its `b()` shutdown. The FileReceiver constructor parameter changes too. The `l6` type and its own fields keep their names for now. In this test class the assertions that a send finished, an offer was cancelled, or an offer was dropped now check sending, sendOffers and receiveOffers. The tests keep asserting emptiness exactly as before, so they pin down that the rename left behaviour unchanged.